The route processor that handles the in-trip waybill scheme still logs through `Logger2` from `com.meituan.qcs.logger`. Other processors, interceptors, dialogs and config code log the same way. We want every one of these call sites to use the standard `com.meituan.qcs.logger.Logger` entry point instead. That puts all logging on one logger, so trace and error output from routing and related modules ends up in one consistent place. The log messages, tags and control flow must stay exactly as they are.

Today `OnRoadRouteProcessor` imports `Logger2` and calls `Logger2.trace` in several places. One is when it handles `SchemePath.waybillInTrip`. Others are when `Integer.parseInt` fails on the `type` or `vendorFormOrder` query parameters, where it traces the raw string and keeps the default value. It calls `Logger2.error` after `startActivities` succeeds, and again with the exception in the catch block before it falls back to `startActivity(mainIntent)`. The same pattern shows up in `NewOrderRouteProcessor`, `ThreadedJsExecutor`, `ResponseCodeInterceptor`, `RemoteConfigFetcher`, `CommonPermissionProcessor`, `GeneralApiErrorDialog` and probably more files. Nothing is broken in behaviour. The need is consolidation onto `Logger`.

The cleanest fix swaps the import and the class name at each call site, keeping the same method names and arguments. I'm relying on `Logger` offering `trace(String, String)`, `error(String, String)` and `error(String, String, Throwable)` with the same meaning. I still need to confirm those signatures exist in the logger module. I should also check whether `Logger` handles a null message the way `Logger2` does, because `e.getMessage()` can be null. I'm not going to add a wrapper or leave `Logger2` behind as an alias, since that would just hide a second logging path. I'll keep the odd `Logger.error` on the success path of `startActivities` as it is, because changing log levels is outside this task.

Every file that imports `Logger2` has to be converted in the same pass. Afterwards a search for `Logger2` should find nothing, and the build should compile. For tests, the key thing is that routing behaviour stays the same. Parse failures should still leave the default `type` and `vendorFormOrder`. A failing `startActivities` should still fall back to the main intent. The logger should see the same tags and messages as before.